The location-permission popup reports its "去设置" button through a callback named for authenticating, apparently reused from an unrelated popup. That name misleads anyone wiring the popup. The callback should say what the button does, which is send the user to settings, so callers read correctly.

EvtaRia_LocationPermissionPopupView takes a listener of type OnAuthenticateNowClick. When the "去设置" button is tapped, it dismisses itself and calls onAuthenticateNow(). The only caller I know of is EvtaRia_ShouhuActivity, and it uses that callback to call EvtaRia_AppSettingsHelper.openAppDetailSettings. The behaviour is right, but the interface and method names describe authentication, not opening settings. The popup also inflates R.layout.evtaria_popup_claim, which probably means it was adapted from another popup, and the name came along with it.

I'll rename the nested interface to OnOpenSettingsClick and its method to onOpenSettings. I'm keeping a dedicated nested interface rather than switching to a plain Kotlin lambda so the existing anonymous-object call site only needs renaming, not restructuring. The activity's object expression has to change to match, and I still need to search for any other users of the old names. Nothing changes at runtime: the tap still dismisses the popup first and then calls the listener, so compiling the project is enough of a check here.